The distributor test for the received-payment list is flaky depending on test order. The screen remembers its selected tab across tests, so an earlier test can leave it on Utility. The test should always start from a clean, default tab and see the expected list.

In DistributorTest, the received-payment test creates requests, including one of type "Utility" for "80". It then clicks rcvpay and waits for the rv RecyclerView adapter to report exactly 10 items. The screen behind that button is frag_receivedpayment_request_other. It stores the chosen tab in the static field request_for. A static outlives the fragment, so when another test in the same process has selected Utility, this test opens on that filter. The count then probably isn't 10, and the wait fails or hangs depending on which tests ran before.

The simplest fix is to reset request_for to null before clicking rcvpay, so the fragment falls back to its default tab. I'm assuming null means the default, but the fragment's handling of it still needs a look. Making the field non-static would be cleaner, but it means changing app code and maybe other callers for a test-isolation problem. Resetting it in the test keeps the app untouched. The test should then get 10 items no matter which tests ran earlier.